The getMany helper in AbstractServiceImpl takes a parameter simply called identifier, and its comment says the table comes from "the last word of the identifier". That is easy to mix up with the record identifiers the same method filters on, such as filter.getIdentifiers() and the identifiant column. Subclass authors need it to be obvious that this argument is the name of the get-many operation from which the table name is derived. Behaviour should not change.

Today getMany builds its FROM clause from a String parameter named identifier. It takes the text after the last underscore, lowercases it, and uses that as the table name. The same method also holds a local List<String> identifiers, read from the filter, and uses it in "WHERE identifiant = ANY(?)". So "identifier" and "identifiers" sit a few lines apart and mean different things: one is an operation name that picks the table, the other is a list of row keys. That makes the code harder to read and easy to misuse when calling it.

I'll rename the parameter to getManyIdentifier and make the comment say "operation identifier", so the two roles read differently. Renaming the local list instead would fight the filter API, which already uses the word identifiers, so the parameter is the better thing to change. The only other place that needs updating is the substring/lastIndexOf expression that builds from. Because this is a Java parameter name, callers pass the argument by position and need no changes. The SQL text, the filtering and the paging stay exactly as they are. No new test is needed. Any test that calls getMany with a name like something_table and checks that it queries the table should still pass unchanged.